The action callback file still pulls its helpers from scattered, mismatched homes. View helpers such as setVisibilityGoneAnimated and setupWindowInsets come from helpers, toggleErrorView from viewutils, and the network check from network. The application context comes from AppUtils.appContext(). Elsewhere in the app these helpers are being brought together under app.ui.helpers, and BaseApp is becoming the single owner of the application context. This file should follow the same conventions so it keeps compiling and does not depend on a catch-all utility class for the context. Its behaviour must not change.

Right now ActionCallback gets the application context from AppUtils.appContext() in three places. The first builds the "request created/edited" text from R.string.request_created or R.string.request_edited. The second checks isNetworkConnected() before hiding the meters error view. The third resolves the external documents directory when it looks up a requested file. The view helpers and the connectivity extension are imported from several unrelated packages. In the other files I'm touching, setVisibilityGoneAnimated and isNetworkConnected are already being pointed at app.ui.helpers. The context is being read through BaseApp.appContext(), either directly or via BaseApp.Companion.appContext.

The reason to change is consistency of ownership. The AppUtils that is meant to stay only exposes the flavour code and notification clearing, and it uses BaseApp.instance itself. So the context accessor belongs on BaseApp, and callers should go straight there. I'll point the three context lookups at BaseApp.appContext() and add the BaseApp import. I'll move setVisibilityGoneAnimated, setupWindowInsets, isNetworkConnected and toggleErrorView to their app.ui.helpers imports.

I'll leave the `import utils.AppUtils` line alone for now, because other code in this file may still call something on it. I still need to check whether anything else here uses it, and drop the import if nothing does. I'm not going to add a forwarding appContext() back onto AppUtils. That would keep two owners of the same thing alive, which is exactly what the rest of this work is removing.

Edge cases are minimal because I'm only changing where things are found, not what they do. The comment near the file lookup says the application context is used so the lookup does not depend on the fragment being attached. BaseApp.appContext() has to keep that guarantee, returning the application context rather than an activity, and I should confirm that on BaseApp.

For testing, the main check is that the module compiles. Beyond that, there are three behaviours to pin down. Creating versus editing a request should still produce the right message text. The meters tab should hide its error view only when connected. Opening a cached document should still find the file in the documents directory when the fragment is detached.